The HyBid interstitial adapter no longer builds. It refers to HyBid classes and callbacks that the HyBid SDK does not provide under those names. It also calls into BaseInterstitial through short, unclear member names like y, q, n, p, o, r, z.f and t.b(), and BaseInterstitial no longer offers these. Because of this, HyBid cannot be part of the interstitial waterfall. The adapter needs to compile against the real HyBid SDK and the current BaseInterstitial API, and it must keep its behaviour: load, pause handling, fallback to the next network on failure, show, and close reporting.

Right now InterstitialManager keeps an InterstitialAd and an InterstitialAd.InterstitialListener. It starts the SDK through HyBidSdk.initialize with a HyBidSdk.InitListener and configures it with HyBidSdk.configure(interstitial.t.b()). None of these match what the HyBid SDK exports. The SDK's entry point is HyBid, which takes a HyBid.InitialisationListener whose callback is onInitialisationFinished. The ad class is HyBidInterstitialAd, and its nested Listener reports the close as onInterstitialDismissed. Every call back into BaseInterstitial other than getContext and getCurrentActivity goes through single-letter members. The sibling adapters for IronSource, AdPie and the HTML loader are moving to descriptive names at the same time, so this file has to follow or it will not compile.

I am keeping the mapping one-to-one and changing no logic. y becomes currentAdapterKey. q becomes pauseAdapter and n becomes markLoaded. p(...) becomes loadNextAd(...), o becomes notifyClosed, r becomes notifyShown, and z.f becomes arpmParser.labelInInterstitial. The SDK configuration call turns into HyBid.setCoppaEnabled(interstitial.adSettings.isChildDirected()), which treats the old unclear t.b() as the child-directed flag. I want to check that mapping against AdSettings before I rely on it. I could wrap the SDK behind a small interface of my own, but that would be a departure from how the other adapters call their SDKs directly. The point here is to get the build working again without changing behaviour.

The listener rename is the part that has to match exactly. If I keep onInterstitialClosed with @Override, the build fails. If I drop the @Override, the build still fails, because the anonymous listener then leaves onInterstitialDismissed unimplemented. It has to be onInterstitialDismissed. The load-failure path still passes ADS.LOGTYPE.TYPE_FAIL to loadNextAd. The pause check still reads controller.isPaused(), and the adapter key is still set before markLoaded or pauseAdapter runs.

I am also adding an empty public pause() method. BaseInterstitial now pauses the adapter that loaded while its settings were paused, and this adapter does nothing until show is called, so there is nothing for it to stop. I still need to confirm exactly how BaseInterstitial reaches this hook. The existing caveats stay as they are: the callbacks touch interstitial and controller, so loadInterstitial must run before any of them fires. Only synchronous setup failures reach the catch block, while an exception inside the init callback escapes it. Each initAndLoad replaces ad but reuses the single adListener. show() still does nothing unless ad is non-null and isLoaded() returns true, and loadInterstitial returns the same identifier whether setup worked or not.

Beyond the sibling adapters, I need to make sure BaseInterstitial actually exposes currentAdapterKey, arpmParser, adSettings and the renamed methods as public members. I also need to check that the HyBid dependency version in the build provides HyBid.setCoppaEnabled and the HyBidInterstitialAd constructor that takes an activity, an ad unit id and a listener.

Tests should use a mocked BaseInterstitial. When a load succeeds and the controller is not paused, currentAdapterKey must be set and markLoaded called. When the controller is paused, pauseAdapter must be called instead. A load failure must call loadNextAd with the TYPE_FAIL name. A dismissal must reach notifyClosed. show() on an ad that is not loaded must call neither notifyShown nor labelInInterstitial. Finally, a test should confirm that the child-directed setting reaches setCoppaEnabled before the ad is created.